On the family management screen, touching the shield switch or leaving the screen (title back icon or hardware back key) before the group details have loaded can crash the app, because those handlers assume the loaded group data is already there. Separately, when toggling the switch fails, either because the server rejects it or because the request errors out, the switch stays in the state the user chose and no failure message appears. Users should not get a crash from an early tap. The switch should always match the real state, and a server failure message should be shown.

Right now the toggleToOn and toggleToOff callbacks read family_bean.getData().getGroup().getHas_power() with no guard. The click handler for the title back icon and onKeyDown for KEYCODE_BACK check family_bean.getData() != null, but they never check family_bean itself. family_bean is only filled in when the groupUser response arrives, so a tap or a back press before that throws a NullPointerException. The comment above the toggles already states the assumption that the response has arrived, and nothing in these handlers enforces it. In changeShied, the success callback toasts only when bean.isSuccess() is true. onError just stops the loading dialog. Because the toggles call manageSwitchView.setOpened before the request goes out, any failure leaves the switch showing a state the server never accepted.

For the crash, I'll add null checks for family_bean and getData() in front of the existing conditions in all four places. That is the least intrusive fix. The other option is to disable the switch and the back handling until the data loads, but that means reworking the loading flow. With the guard, if data hasn't arrived, the toggle does nothing and the switch keeps its current state. The back paths fall through to the existing else branch, which I expect finishes the activity, the same as when the name matches. I am not guarding getGroup(); a success response with data but no group seems unlikely, so I'll leave that as is.

For the switch state, changeShied sends only the group id, with no target state. That means the client cannot compare against a requested value. The simplest rollback is to invert whatever the switch shows: manageSwitchView.setOpened(!manageSwitchView.isOpened()). This works because the toggle handler has just set the new state, so inverting it restores the previous one. On a server failure I'll also toast bean.getMsg() so the user learns why. On onError I'll only revert, since there's no server message to show. The success comment needs rewording so it describes the new behaviour. One edge case: if the user toggles again while a request is still in flight, the inversion could undo the wrong step. I'm accepting that risk for this scope.

Tests should cover several cases. Toggling or pressing back before groupUser returns must not crash. A failed or errored changeShied must return the switch to its prior state. A failed response must show its message, and a successful one must still show its message and keep the new state.